FeedListBaseFragment subscribes to followed-up changes through UpsFollowedModel.addUpsChangeListener/removeUpsChangeListener, but those are empty stubs typed to the fragment. Feed lists therefore never hear about follow/unfollow updates. Feeds should actually receive these change notifications and stop receiving them when the view is destroyed.

In onCreateView the fragment calls UpsFollowedModel.getInstance().addUpsChangeListener(this), and onDestroyView calls removeUpsChangeListener(this). In UpsFollowedModel both methods have empty bodies and take a FeedListBaseFragment parameter, so nothing is registered and nothing is removed. The model's real listener API is addListener/removeListener. Callers elsewhere hit the same kind of empty stub: updatePublishTime, removeFollowedUp, addFollowedUp and FollowNetModel.followUp. I'll point those callers at the working methods (clearNewFlag, onCancelSuccess, onFollowSuccess, attentionUp) and then delete the stubs rather than fill them in. Giving them bodies would leave two parallel APIs on the model.

Switching to addListener/removeListener keeps the same pairing: register after initExposureListener, unregister after super.onDestroyView(). That symmetry matters. A view can be destroyed and recreated, so add and remove must stay balanced or the fragment leaks or gets notified twice. I still need to confirm the fragment implements the listener interface addListener expects. A test should check that a follow or unfollow reaches a live feed fragment and no longer reaches it once onDestroyView has run.